The headline tab test covers the top strip, the channel page and strip taps, but not the search box. Nothing checks that tapping the search box opens the search page, so a broken handler there would go unnoticed. The test should cover this behaviour.

Today HeadLineFragmentTest starts the headline tab and checks a few things. The ContainerFragment ends up holding a single NewsChannelFragment, and a tap on the first strip entry opens its link. The class comment lists the search box, but no step in the test touches it. I want to tap the view with id search_view_root and assert that an activity whose class name ends with "BrowserUrlEnterActivity" gets started. I'll put this after the container check and before the strip tap.

Some edge cases matter. Intents left over from setup could satisfy or confuse the check, so I clear the application's queued started activities first. The start may also happen asynchronously, and other activities could be queued ahead of it. So I poll getNextStartedActivity inside the existing waitFor, skip intents that don't match, and keep the match in a one-element array so the lambda can write to it. Matching on the class-name suffix keeps the check loose about packaging. I'll also update the class comment to say that a tap on the search box opens search.